The ButterKnife view-binding classes in the mine module, starting with MineFragment_ViewBinding, don't look up views the way the rest of the project expects. They take every id from an `AppResources.IdRes` holder instead of the module's generated `R.id` constants. Many typed lookups also go through a helper called `Utils.a`, whose purpose is unclear from its name. These bindings should use the module's own `R` ids and ButterKnife's standard, readably named lookup helpers. That keeps them in step with the layouts and makes them easy to read and maintain, with no change to which views get bound or how clicks behave.

Right now the MineFragment_ViewBinding constructor binds each field in one of three ways. Clickable views such as `ivSetting`, `civHead`, the `rl…` rows and `cvQrCode` are fetched with `Utils.findRequiredView`. They are then narrowed with `Utils.castView` and kept in a `…View` field, and each gets a `DebouncingOnClickListener` that calls the matching fragment method. Plain separators (`viewOne`, `viewTwo`, `viewThree`) use only `findRequiredView`. Typed, non-clickable fields such as `tvName`, `cvInformation` and `tvMessageNumber` go through `Utils.a(source, id, description, Class)`. Every id comes from `AppResources.IdRes`.

The issue is the indirection and naming. Ids should come straight from `com.yh.modulemine.R`, which the layouts themselves generate. Routing them through a separate holder means that holder has to be kept in sync by hand. `Utils.a` is an unclear name, but its argument shape (source, id, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings already use `findRequiredViewAsType` in places, for example PersonalInformationActivity_ViewBinding. So I'll switch the import to `R`, replace each `AppResources.IdRes.x` with `R.id.x`, and replace each `Utils.a` with `findRequiredViewAsType`.

I could keep `AppResources` and have it forward to `R`. That still leaves an extra layer every binding depends on, and nothing in this class needs it. For the clickable views I'll keep the existing `findRequiredView` plus `castView` pattern rather than folding it into `findRequiredViewAsType`. The plain `View` is deliberately held so that one instance serves as the field, the listener host and the handle for unbind. The description strings and the class arguments stay exactly as they are. Some ImageView fields carry a "tv" prefix (`tvEnterpriseRight`, `tvMessageRight`, `tvCommentRight`, `tvReleaseRight`). Changing their types would change the fragment's fields and the cast behaviour, so I'm leaving them alone.

One edge case matters. In a library module the `R.id` values are probably not compile-time constants. Here they are only passed as method arguments, never used in switch cases or annotations, so that doesn't matter. Every id name used here has to exist in the module's `R`. The names are identical to the old holder's, but I still need to check them against the layouts.

The same rewrite applies to the other bindings in the change: PersonalInformationActivity_ViewBinding, ReleaseWarningDialog_ViewBinding, and the MyReleaseAdapter view-holder binding. That last one imports `butterknife.a.b_2` and calls `b_2.a`, which becomes `butterknife.internal.Utils` with `findRequiredViewAsType`. ParticipatingActivity_ViewBinding in the maincity module uses `AppResources.Id` rather than `IdRes` and gets the same treatment with `com.yh.modulemaincity.R`. I still need to search for any remaining references to `AppResources` or these odd helpers elsewhere. Once nothing uses the holders, whether they can go needs a separate look.

A test should inflate the fragment's layout and construct the binding, then check three things. Every field should be non-null and of the declared class. A rapid double click on each clickable row should call its handler only once. A missing id should throw with a message naming the field and, for clickable views, the method. After unbind, the fields should be cleared, as the existing comment says.